On the withdrawal screen, the conversion preview under the amount field drops the fractional part when the entered amount is not a whole multiple of the exchange rate. Entering 100 should read "可兑换0.1元", so users see what they will actually receive before they submit.

The withdrawal activity watches `account_input_dy_withdraw` and writes the converted value into `exchange_result`. The wrong result for a small amount suggests the conversion probably divides integers, so any amount short of the rate truncates, and 100 shows as zero yuan. The fix belongs in that conversion and formatting step. I will not restrict what the user may type to multiples of the rate. The balance in `tv_madou` and the later `askWithdraw` of "100" both expect such amounts to be valid.

I want exact decimal arithmetic, such as BigDecimal or a scaled division with explicit formatting. Plain float math can print artifacts like 0.10000001. Whole results and the empty-input case need a check so they still display sensibly. In the test I set the field to "100" right after the balance in `tv_madou` is checked and assert the exact preview text, "可兑换0.1元". That pins both the fraction and the wording, before the existing withdraw flow continues.